Comparing item type strings is spread across two near-identical helpers, `Utils.isEquals` and `Utils.isEqual`. The VIP privilege list adapter uses one and the VIP product list adapter uses the other, and other screens, such as the wap process fragment, repeat the mix. Readers have to check which helper a call uses and whether the two treat null the same way. I want every one of these call sites, including this adapter, to use one shared string comparison, with no change to how list rows are chosen, reused or opened.

In `VipMemberPrivilegeListAdapter`, every item-type decision turns on `Utils.isEquals` against `bean.type`. In `getView` it decides whether the recycled view's String tag matches the bean type, so the view can be detached from its parent and reused. If it does not match, it chooses between inflating the "string" footer layout and the "privilege" item layout. `bindItemView` branches the same way to fill the text or the privilege data, and `openPrivilegeDetail` runs only for "privilege" beans. The product list adapter does the same job through `Utils.isEqual`. There is nothing broken here. The cost is two helpers with overlapping purpose, and nothing at the call sites says whether they agree on null inputs.

I am moving all of these checks onto one comparison, `Utils.isStringEqualSafe`, rather than keeping `isEquals` and pointing the other callers at it. A name that says it compares strings fits every call site, and the other adapters and fragments change in the same pass. The behaviour that matters most is null handling. A bean may have no type, and a view's tag may be null. The new helper probably tolerates null, but I still need to check that its result for one or both arguments being null matches the old `isEquals`. Otherwise a view with no tag could start or stop being reused for a bean with no type. The `(String)` cast on the tag does not change. I also need to search for any remaining callers of `isEquals` and `isEqual` before deciding whether either can go.

A test should pin down four things. A recycled view whose tag equals the bean type is reused. A mismatched tag leads to a fresh inflate of the right layout for "string" and for "privilege". The privilege detail opens only for "privilege" beans. The null-type and null-tag cases give the same result they gave before.